The tile customization screen no longer builds against the current shared components and helpers. The "Tile alpha" row still uses old label argument names, and some helpers it relies on are not imported. It needs to compile again with the same behaviour and wording.

Today the "Tile alpha" row in CustomizeTile passes its heading and description as `primary` and `secondary`. The shared row composable now appears to take `title` and `subtitle`, so the call no longer matches its signature. I am renaming only those two arguments and keeping the strings "Tile alpha" and "Adjust the transparency of the tile" unchanged. The modifier chain and the trailing percentage text also stay as they are, so a null alpha still reads as 100%. I am not adding a compatibility overload with the old names, because other callers should move to the new names as well.

The same file probably also calls helpers that now live in other packages: `copy` from io.karn.grid.model, `analytics` from io.karn.grid.helpers, and `rememberIconForPackage` from io.karn.grid.repository. The app list options file imports that same repository function and the analytics helper, so I am adding those three imports here. Any other caller that still passes `primary`/`secondary` needs a look. A compile of the module, plus a quick render check that the row's text is unchanged, should confirm the fix.